The add-address screen still depends on a local ServiceResult class and a MyStoreUtils helper name that are being consolidated elsewhere. It needs to keep working against the shared service-interface ServiceResult and the current utility for coloring the province/city prefix gray in the city field.

AddAddressActivity imports ServiceResult from the app's own vo package. When the city field is filled, it sets cityStr and calls MyStoreUtils.highlightRange to gray out the leading province-and-city portion. That portion runs from 0 to province.length() + city.length() + 2, the two extra characters probably being separators. The move is toward the enum ServiceResult in com.prinevo.myyhdservice.interfaces.enums and toward MyStoreUtils.setTextColor with the same arguments. I keep the range arithmetic and grayColor exactly as they are. Only the import and the helper name change.

Because the new ServiceResult is an enum, any place in this activity that builds or compares results probably needs a look. Checks like equals or constant references should still resolve, but constructors or field access would not. I also need to confirm that setTextColor colors the span [start, end) the way highlightRange did and does not paint the whole text. A test should fill province and city and check that exactly the first province+city+2 characters of cityEdit carry the gray color.